The question lists on a chef's profile page and in the community feed are not pinned down by tests. On the profile page, after loading more, retrying or deleting, rows may be duplicated, missing, or left as a stale loading card. We want each question to appear exactly once, in the right order. Ad slots should sit where they belong. No loading row should remain after the last page, and a question the chef deletes should vanish from the list. This is what users see, and the tests of both screens should check it the same way.

The shared community test helper is package-private today, as are `tapPopupItem` and `row(list, p)`, which scrolls to a position and returns the row's `itemView`. Each test reads rows in its own way. `WhatsCookingTest.shows` loops over positions and looks for `R.id.qa_question`. That can say whether a text is there, but not whether it shows twice, whether a row is an ad, or whether a loading row lingers. The chef profile tests live in another package, so they cannot use these helpers at all. I want to assert the exact sequence of rows on the profile's questions page, including the ad slot, and to delete a question through its pop-up menu. So the class and `tapPopupItem` become public.

I'll add one public helper that turns a list into a list of strings, one per adapter position. A `ProgBarVH` row becomes "loading", a `CommunityQuestionGlobalAdapter.AdViewHolder` row becomes "ad", and anything else becomes the question text. The view-holder type has to be checked before looking up `qa_question`, because the ad and progress rows probably lack that view. A position that yields no row stays as a null entry rather than failing, so callers can tell it apart. `shows` then reduces to a match over this list. Counting duplicates or checking order becomes a plain comparison.

The tests should pin two things down. First, the feed with 23 questions spread over three pages shows every question exactly once and no "loading" at the end. Second, the profile page shows its three questions newest first with the ad third, and drops the deleted one. The `notifyItem*` calls in `UsersCommunity` also need a look, since positions there can probably drift from the backing list.